The live-stream screens get their channel lists from a class and method whose names, ma2 and l in package c.e.b.b.e.a, say nothing about what they do. Every call site is hard to read and review. Errors are sent through a shared helper instead of the standard Android log. I want stream loading to sit under a clear, self-describing name in the app's data package, and errors in these screens to go straight to the platform log.

Right now ChannelListActivity's stream task calls ma2.l with the context, a favourites-only flag (true when categoryId is "99999"), the category id, Config.userId and "0" for no limit. PlayStreamEPGActivity and EpgCategorySelectorTask call the same method. The class only reads a user's streams from the database through DatabaseHelper, so it belongs in app.ui.data. I'm moving it there as StreamStore and renaming l to getStreams. The signature and body stay as they are, so every caller keeps working with the same arguments. Once it sits in app.ui.data, it no longer needs its own import of DatabaseHelper. I'm not adding a wrapper around the old name because that would keep the unclear name alive.

At the same time I'm replacing the Helpers.logError calls in these classes with Log.e under the "ERROR" tag, keeping each existing message prefix and adding e.getMessage(). That drops the app.util.Helpers import here. Whether Helpers still has other users needs a check before anyone removes it. In EpgCategorySelectorTask I'll also drop the pointless empty-list initialisation and the misleading jsonReverse name. A test should pin that getStreams returns the same rows as before for a category, for "all", and for favourites-only. The "0" limit must still mean unlimited.